Several call sites in CommunityPostCardKt build their screen-content lambda and their back/close/report actions with the wrong helper classes. The PDF viewer content and the three remembered state-setter actions (the back handler, the combined back slot, and the report slot) need to use the helpers that match them, so the PDF screen renders properly and back and report presses update the right state flags. This is needed for the back and report actions to behave as intended.

Right now the PDF composable wraps its content with ScreenContentLambda(pdfState, onBack, 15). Three remembered actions build a StateSetterAction with case ids 17, 22 and 23: one over interceptBack and pendingText, one over mutableState6 and mutableState5 (used when backEnabled, i.e. either flag is true, passed to f7.c), and one over mutableState and mutableState3 for the report slot. These switch-style helper classes pick their behaviour by the trailing integer. Case 15 and cases 17, 22 and 23 probably belong to SchemedContent and StateSetterAction3, not to the classes used now, so the ids either fall into the wrong branch or mean something else there. That would explain back and report presses not clearing or setting the intended states.

The fix is to switch those constructors and keep the arguments and ids as they are. I'll check that StateSetterAction3 takes two MutableState parameters. The states at 2806 and 2931 look more loosely typed, so they get explicit (MutableState) casts. The interceptBack/pendingText site probably already has the right type. Reordering arguments or renumbering cases in the old classes is the wrong route, because other callers may rely on those ids. A test should pin down that pressing back while a flag is set clears the correct states, that report toggles mutableState and mutableState3, and that the PDF screen still renders and calls onBack.